This player file still imports PlaybackQuality, PlaybackRate, PlayerError and PlayerState from the in-house in.til.subscription.youtube package. The YouTube player types should come from the androidyoutubeplayer library so the file keeps compiling and uses the same types as the player it drives.

Right now the file takes its four YouTube enums (PlaybackQuality, PlaybackRate, PlayerError, PlayerState) from in.til.subscription.youtube. I want them from the pierfrancescosoffritti androidyoutubeplayer library, where they live as nested types of core.player.PlayerConstants. The simplest route is to import the nested types directly, so the unqualified names in the body stay valid and the body needs no edits. Importing the outer PlayerConstants instead would clash with the unrelated com.et.reader.framework.PlayerConstants used elsewhere in the project, so nested imports also keep that name free.

What still needs a look is whether any constant names differ between the old enums and the library's, for example state or error values used in switch statements or comparisons. A compile, plus a test that maps a few library PlayerState and PlayerError values through this file's handlers, should pin that down.